The conversation list row still calls the old shared helpers: the thumbnail loader with its old parameter names, the old pixel/dp extension, the generic number parser, the listener property on ConversationUiConfig, and the nested BadgeRenderer call style. Those helpers have been reworked across the project, and other screens already use the new forms, so this ViewHolder falls out of step and will not build. It should be brought onto the current APIs with no visible change. The avatar stays 58dp with the same placeholder, clicks route the same way, and the nickname badges keep their order and color.

Right now the ViewHolder binds two kinds of rows. A `Label` row gets a transparent background, an avatar from `conversation.icon` with the grey `shape_d8d8d8_3` placeholder, and a fixed title color. A normal conversation row gets its avatar from the cached user info's `portraitUri`. It then builds a display name by feeding a `SpannableBuilder` through a deep stack of nested `BadgeRenderer.appendX(builder, context, value)` calls and caches the result with `setTag(1, ...)`. Both avatar loads go through `loadThumbnail(path, width, height, placeholderResId, options)` at `58.pxToDp`. The numeric badge inputs are converted with `parseNumber()`.

The shared layer these calls rely on has moved on. `ViewExtensions` now offers `loadImage` with `source`, `placeholder` and `defaultImageOptions()`. The size helper is `dpToPx()` in `app.core`. `BadgeRenderer`'s append functions are extensions on the builder, which other holders already call from inside `with(BadgeRenderer)`. The conversation config exposes the listener through `getListener()`. I only need this file to match. The old name `58.pxToDp` is also misleading for a value meant as a 58dp avatar in pixels, and `58.dpToPx()` says what the call is for. I should still check that the old helper really returned the same pixel size, so the avatar does not change size without anyone noticing.

The hard part is the display name. The nested form reads inside-out: the comment says the innermost call runs first, and the order is nickname, a space, gh, super-fate tag, noble level (through `appendVipBadge`), VIP flag, real-person status, guard medal (through `appendShLevel`), then user type. Now that the functions are receiver extensions, I could rewrite this as a plain left-to-right chain inside a single `with(BadgeRenderer)` block. The FriendViewHolder and DynamicViewHolder migrations use that style. To keep the edit close to the current shape I will wrap each stage in its own scope and then call the next append on the result. That is more nesting than needed, since one scope would be enough. What matters is that every argument stays on the same stage: `superFateTag`, `nobleLevel`, `vipFlag`, `realPersonStatus`, `guardMedal`, `userType`. I keep the comment, because it still describes the order.

`parseNumber()` becomes the standard `toIntOrNull()`, both for the three badge inputs and for `vipFlag` in the `getNameColor` call. For non-numeric or empty strings this gives `null`, so I should check that `appendVipFlagBadge`, `appendRealPerson`, `appendShLevel` and `getNameColor` accept a nullable Int and render nothing for it. I should also check what `parseNumber` returned in those cases. If it defaulted to 0, a badge tied to 0 might now disappear or appear differently. The name color still falls back to `"#323333"` when there is no match. Click handling is unchanged except for using `getListener()`, and the long click still returns true so it does not also fire a click.

Beyond this file, the other call sites of `loadThumbnail`, `setThrottledClick`, `setDebouncedClick` and the positional `BadgeRenderer` calls have already made the same move. The unused import of `parseNumber` goes away here. I also need to confirm `app.core.dpToPx` is an Int extension function, not a property.

A test should pin the exact span order of the built display name for a user with every badge field set. It should cover null results from unparseable strings, and check that the tag-1 cache still holds that same name. It should check that the avatar is requested at the pixel size for 58dp and that the Label row still passes its placeholder. It should also check that a long press reaches `onConversationLongClicked` and returns true without triggering `onConversationClicked`.